When the Robolectric job tests, such as the new video waiting-room, summary and sign-in tests, run one after another in the same process, earlier tests leave state behind. Screens from finished tests stay subscribed to the default event bus, and the Facebook SDK's install report blocks the shared AsyncTask pool. Each test should instead start as clean as a fresh process, so that the tests pass in any order.

The test application's forgetProcessState already resets what a new process would lack: the app's and health-record library's singletons, the MyChart session, JobIntentService's sClassWorkEnqueuer map, and a fresh cached pool for ShadowPausedAsyncTask. Two leaks remain. EventBus keeps its defaultInstance static across tests, so subscribers registered by earlier tests' activities still receive events and may react in the wrong test. There is probably no public reset, so I clear the defaultInstance field by reflection, the same way the enqueuer map is handled. The next getDefault() call then builds a new bus.

The Facebook SDK's install report waits forever for an ad service in this environment. If it runs on AsyncTask's executor, each test leaves a thread stuck there. Swapping AsyncTask's pool per test only hides this. Giving the SDK its own cached pool through FacebookSdk.setExecutor keeps its stuck work off AsyncTask's pool entirely. A cached pool, like the one AsyncTask gets, grows instead of running out. I also extend the Javadoc to list both additions. The check is that the video and appointment job tests pass when run together in one JVM, with no events from old screens and no waits that hang.